The Robolectric tests for the "more" tab each reach the screen and its child activities through their own helpers. Some use the borrower-test helpers (openMore, follow, text, rows, comeBack), and others use hand-written Robolectric controller code. Navigating from the home screen, following a started activity and reading list rows should work one way for every test. That keeps the tests short and keeps them from drifting apart.

Right now this test (ActMyLinesTest) statically imports follow, rows and text from Borrowers in the more package. It opens the more tab with Borrowers.openMore and refreshes the lines screen with Borrowers.comeBack. Those are general navigation helpers, not borrower-specific ones. BankCardTest already uses Home.start and Home.tab but repeats the intent, buildActivity, settle and pause/resume steps by hand. The fix is to give Home in the act package the generic helpers: openMore, follow, rows, text, comeBack and a tap that takes a list view and a position. Every test then uses those. Borrowers keeps only domain setup such as realNamed, lend and pick.

For this file that means switching the static imports and the two qualified calls to Home, and adding the Home import. The test bodies and assertions stay as they are, so the behaviour checked (the 20000.00 total, the pending 50000.00 row with 待审核 after coming back) has to stay the same. This is the best check that the moved helpers behave identically, especially comeBack re-querying the list after a pause and resume. ActJiekuanTest, TransferNewActTest, LoanApplicationActTest and AccountSafeActTest need the same switch. I still need to check that nothing else in the project relies on the Borrowers versions before I drop them.